The shared state on ShopServiceManager has names that say little. The retry counters `retryAttemptOnInvalidSession`, `basketRetry2` and `basketRetry3` don't say which recovery step each one counts. `getFavouriteCallback` reads like a getter method, not a field that holds the pending favourites-list callback. So the favourites, wishlist and basket callbacks are hard to follow when someone traces how retries reset or when the pending callback gets cleared. I want these fields to have names that state their purpose, and I want every callback that uses them to follow the new names. No behaviour should change.

GetFavouriteCallback reads a retry counter in onError2 and clears a static slot on ShopServiceManager on each path that gives a result to the listener. The error path does this for a "404" status code. The catch path does it for an unparseable body and reports 1234. onResponse does it on a 200 with a listener, and the raw-string success path does it and reports 1234. Paths that don't notify the listener leave the slot set: a null or non-404 code goes through handleRequestError with a null listener, and a non-200 response simply produces no callback. That slot is called `getFavouriteCallback`. Next to `wishlistCallback` it looks like an accessor, and the counter is called `retryAttemptOnInvalidSession`. The other counters that get reset with it are `basketRetry2` and `basketRetry3`, which tell a reader nothing.

I'm renaming the fields: `favouriteCallback` to match `wishlistCallback`, and `loginRetryCount`, `refreshRetryCount` and `guestIdentityRetryCount` for the three counters. The new counter names are my reading of what each recovery step counts. I should check that mapping against the retry code in ShopServiceManager before I commit to it, probably handleRequestError and whatever increments the counters. I'm renaming the fields instead of adding accessors. The callbacks already assign the statics directly, and a getter/setter layer would make a much bigger change for no gain. It also keeps this a pure rename.

Every use has to move together. In this file that means the counter read in onError2, the four assignments of null to the callback slot, and the class and inline comments that name the field. RemoveFromBasketCallback and WishlistCallback reset all three counters in onResponse and in each branch of the switch, so they change as well. ShopServiceManager's declarations and the code that sets `favouriteCallback` before a request are probably affected too. I'll do a project-wide search, including reflection and string uses, so no stale name is left behind.

A plain rename has no edge cases of its own. Still, the tests should pin down the clearing behaviour so a slip doesn't go unnoticed. Tests should check that the slot is cleared on a 404, on an unparseable body and on a raw-string success. They should check that it stays set on a non-404 code and on a non-200 response. They should also check that RemoveFromBasketCallback and WishlistCallback reset all three counters to zero on any response.